The edge interceptor tests and the node/edge tests each build update and remove requests for edges by hand. EdgeInterceptorsTest has its own private helpers. CoreGovNodeEdgeTest constructs GJaxbUpdateEdge and GJaxbRemoveEdge inline. The shared test support class already gives add and get helpers for edges, but it has nothing for updating or removing them. So each test class repeats the same request plumbing, and each may set the knowledge space or treatment flag in its own way. I want updating and removing an edge to be as simple from any test as adding or reading one. The knowledge space and the pre/post treatment choice should be explicit, and the behaviour under test should stay the same.

EdgeInterceptorsTest has two private methods. removeEdge(id, treatment) builds a GJaxbRemoveEdge with the DESIGN knowledge space fixed and the given treatment flag. updateEdge(edge, sourceId, targetId) builds a GJaxbUpdateEdge, again with DESIGN fixed, and always passes treatment(true). CoreGovNodeEdgeTest does the same work inline. It builds an update and a remove request, sets DESIGN, and never sets a treatment. It also reads the returned edge from coreclient.removeEdge(...).getEdge() so it can assert the removed id. GovCoreTestSupport, which both classes extend, already has addEdge and getEdge helpers that take a GJaxbSelectedKnowledgeSpace, and addEdge also takes a treatment boolean, so the gap is only on the update and remove side.

The cleanest fix is to move update and remove into GovCoreTestSupport with the same shape as addEdge. Each helper takes the edge or id, the knowledge space and the treatment flag. That is the pattern the support class already uses, so it beats keeping two local variants or adding more private helpers. I make updateEdge(edge, sourceId, targetId, ks, treatment) return nothing, as the private version did. removeEdge should return the removed GJaxbEdge, because CoreGovNodeEdgeTest asserts on its id. The interceptor tests can simply ignore the return value. I add a short doc comment saying it answers the removed edge. The two request imports then move out of both test classes and into the support class.

One detail needs care. CoreGovNodeEdgeTest never called setPreAndPostTreatment, so it has to pass false now. That assumes treatment(false) means the same as leaving the field unset. That is probably true, but I want to check the treatment helper in the support class before relying on it. If false produced a request that differed from the unset default, the plain CRUD test would quietly start exercising different server behaviour. EdgeInterceptorsTest has the opposite need. Its update calls must keep passing true, because the old helper hardcoded treatment(true) and those tests check interceptor side effects: LLManager codes changing to "leaking", and the node count staying stable after the induces edge is updated. Its remove calls already passed true, and they keep doing so with DESIGN now explicit.

Fixed helpers that only work on DESIGN would be shorter at the call sites. I reject that because addEdge and getEdge already take the knowledge space, and a later test against another space would need a parallel set of helpers. Passing DESIGN explicitly costs one argument per call.

While I'm in the test code, NodeInterceptorsTest has similar repetition. Its sensor nodes are built with three createProperty calls each, and deployedRules() hands back raw configs that each test then filters. I can fold that into a sensor(...) builder and a rulesOf(sensorId) method that maps configs to their stream definitions and keeps those mentioning the quoted sensor id. The unused GJaxbInterpretationConfig import then goes. Any assertions that still count rules across both sensors will need to follow the new per-sensor filtering, so I'll re-read them after the refactor.

No new behaviour is being tested, so the existing assertions are what I'm pinning down. In EdgeInterceptorsTest these are the LLManager codes and state machines, the conformance-derived picture being cleared, the clone count dropping to 0, and the unchanged node count after an update. In CoreGovNodeEdgeTest they are the updated name "generates often", the removed id "pump_leak", and the source node surviving. All of them should hold unchanged once the calls go through the shared helpers.